Several Robolectric tests that follow an order into Razorpay's checkout each carry the same copy of the wait. The loop advances the main looper a second at a time until an activity has started, because the debug build first shows an integration status dialog that closes itself after five seconds. The copies are likely to drift apart. Tests should share one way to wait for the checkout and get back its intent, and the teachers-screen purchase path needs the same coverage.

Right now CourseDetailTest, CoursePurchaseTest and OfflineCentreTest each inline the same wait after "Pay Online". The loop calls AppRun.waitFor with a lambda that runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) and checks peekNextStartedActivity() on the application shadow. After that each test calls AppRun.nextStarted(). That pulls in Looper, Duration and RuntimeEnvironment imports in every test just for this one step, and shadowOf too in all but OfflineCentreTest. The cause is Razorpay's self-closing status dialog in the debug build: idling once is not enough, so the clock has to move until the checkout intent appears.

I'll move this into AppRun as a single checkoutStarted() that waits and then returns nextStarted(). The callers collapse to one call, and their now-unused imports go. I keep it separate from nextStarted() itself because plain navigations such as View Details don't need the looper advanced. In CourseDetailTest the test then reads the OPTIONS extra from the returned intent and still checks that notes.installment_no is empty. TeachersTest can use the same helper to assert that the checkout is CheckoutActivity, with the amount and the new order. One catch: the checkout library probably opens only once per test process, so any second checkout test belongs in its own class.